On the cash-out screen, a user can submit an amount below the minimum cash-out, provided their available balance is above that minimum. The amount they type should also be refused when it is under the minimum, with the usual minimum-amount error.

Today `onClick` compares `amount`, the available balance, against the minimum in `dataParts[5]`. It then parses the typed text into `val`. Empty or bad input shows "请输入取现金额" and returns. The only other check on `val` is that it does not exceed `dataParts[3]`. So nothing compares the typed value with the minimum. I keep the balance check, because a balance under the minimum rules out cash-out whatever is typed.

I add a second check right after the parse and before the upper-bound check. It rejects `val < dataParts[5]` and returns. The dialog shows `R.string.err_amount` formatted with `dataParts[5]`. The existing branch probably fills in the same value, which I still need to confirm. The comparison is strict, so typing exactly the minimum passes. I also update the comment above the checks. A test should show three things. A typed amount under the minimum, with a sufficient balance, gets the error and nothing is sent. The exact minimum goes through. An amount above the available balance is still refused.